The generated ButterKnife view binders, starting with the one for BossInterviewEmptyHeader, put an explicit cast such as (TextView) or (RelativeLayout) in front of results that are already typed by the assignment target. The IDE and lint flag these casts as redundant, and they make the binders noisier and inconsistent with the neighbouring lines that bind without a cast. I want these casts gone across the binders so they read uniformly and stop producing warnings. Binding and click handling must behave exactly as they do now.

In BossInterviewEmptyHeader's binder, each clickable view goes through the same sequence. It is looked up once with finder.findRequiredView, cast for its field with finder.castView, stored as a click target, and given a DebouncingOnClickListener that forwards to onClick. The castView call is wrapped in an explicit cast: (TextView) for tv_go_view and tv_tip_right1 through tv_tip_right3, and (RelativeLayout) for rl_item1 through rl_item3. The non-clickable fields in the same method, such as tv_tip1 and tv_job_title1, are bound through findRequiredViewAsType with no cast at all.

The casts exist only because of how the code was written. castView's result type is probably inferred from whatever it is assigned to, so the compiler already produces the right type for target.tv_go_view or target.rl_item1. The leading cast repeats that and is flagged as redundant. The same pattern shows up in the other binders: GiftOrderAct, ChoosePlaceActivity and ResumeDelockPayAct cast both castView and findRequiredViewAsType results. In those files the class literal passed to findRequiredViewAsType already fixes the type, so those casts are redundant too.

The fix is to drop the leading cast and leave the rest of each call alone. The same view reference, the same id and the same "field '...'" description still go into castView, and the click-target assignment and listener stay as they are. I could instead switch the clickable fields to findRequiredViewAsType, as the non-clickable ones use. That would mean looking each view up twice, or restructuring the find-once-then-cast flow that the comments in these binders describe, so I am not doing it. Removing the cast is the smallest change that clears the warning and keeps the code path the same.

The edge case worth thinking about is a view in the layout whose real type does not match the field. Before, the explicit cast and the field type named the same class, so the check at the assignment was against that class. After, the check is against the field's declared type, and each cast matches the field it assigns to. The runtime check should therefore stay the same, and a wrong widget type in a layout should still fail during binding rather than later. I still want to confirm that every field's declared type really equals the cast being removed. For example, I should check that tv_go_view is declared as a TextView and not something wider. If a field were declared more broadly, dropping the cast would not break compilation, but the check would become looser.

Beyond this file, the same cleanup applies to every binder that follows the pattern, including the ones for GiftOrderAct, ChoosePlaceActivity and ResumeDelockPayAct. It should also apply to any others in the project that cast castView or findRequiredViewAsType results. Those still need to be searched for, so the binders end up consistent rather than half converted. The existing comments about debouncing and find-once binding stay accurate and need no edits.

For verification, the build has to compile with no new unchecked or type warnings in these classes, and lint should no longer report redundant casts there. A binding test for BossInterviewEmptyHeader should inflate the header and confirm three things. First, each of the seven clickable fields is non-null and is the expected widget type. Second, a click on each one still reaches onClick with that view. Third, a rapid second tap is still dropped by the debouncing listener. A test that binds a layout where one of these ids has the wrong widget type would pin down that binding still fails immediately.